The shared singletons on GameCanvas have misleading names. The text-input dialog is called itemController, the login/registration screen is battleController, the main menu is player, and the friend list is mapController. These names make the code and the tests hard to follow. Each should be named for what it actually is.

In RoomListScreen, a password-protected room opens the text-entry dialog through GameCanvas.itemController.setup with the "Mật khẩu:" prompt. It then sets currentDialog to that same object. Nothing about it controls items. It is the shared single-line input prompt, which is also used for bet amounts, room names and friend messages. I am renaming the field to inputDialog. I am not adding a wrapper or a second alias, because two names for one object would keep the confusion alive. Behaviour stays identical: the same setup arguments, the same PasswordAction and DialogCloseAction, and the same mode 0.

This is a straight rename, so every reference across the project has to move together, or the build breaks. That covers Arena's register, the message-compose actions, the lobby bet, password and room-name prompts, and the GameDriver and friends tests. The same sweep renames battleController to loginScreen, player to mainMenu and mapController to friendList. The existing tests, such as waiting for currentDialog to be inputDialog after registration, already pin the behaviour, so they only need the new names. I will still grep for anything they miss.